Chat link user cards crash with a NullPointerException whenever a user's userType is missing, because the VIP icon binding unboxes it unconditionally. Cards for such users should render normally without a VIP icon, and recycled rows should not keep a stale icon.

In ChatLinkUserBinder.bindContent, after the base card fields and avatar are bound, item.userType.intValue() is passed to GlideImageLoader2.setVipIcon. userType is a boxed Integer, and when the payload omits it the unboxing throws and the whole row fails to bind. The sibling binders (GroupChatLinkUserBinder, ChatLinkUserBinder2, ChatLinkUserSelfBinder) pass item.userType straight to setVipIcon, so they hit the same implicit unboxing and need the same guard. Over there I'll coerce null to 0.

In this binder I'd rather branch explicitly. When userType is present I keep the existing setVipIcon call. When it is null I clear userTypeView's drawable directly, so a recycled holder never shows the previous user's badge. This also avoids relying on whatever setVipIcon does for 0, which still needs a look. A test should bind a ChatLinkUser with null userType and expect no exception and an empty userTypeView. It should also rebind a holder that last showed a VIP user and confirm the icon is cleared.